The camera shutdown and open/close code, and its tests, refer to the camera, its state values, the backends map and several helper holders through short, meaningless names such as `x.h`, `x.a_2`, `n1_2`, `l1_2`, `b0.a_2`, and through fields like `u`, `c`, `d` and `p0`. Reading a test or a branch of the suspend lambda tells you nothing about what is being waited on or released, which makes these paths slow to review and easy to break. The names should say what each type and field is. Behaviour must stay exactly the same, and the existing tests should keep passing.

Today `CameraSuspendLambda` switches on an integer to choose what it runs. Branch 1 casts its value to `b0.a_2`, walks the map in `backends.c`, and casts each entry to `x.x_2`. For each backend it cancels `backend.b.e` and starts an async job on `backend.a.a`, then waits for all of those jobs in one suspension. Branch 4 takes an `x.a_2`, suspends on `xc.h0_2.i` over `owner.a.u` with an `f2.o_2` predicate, and only then calls `owner.d.release()`. Branch 5 collects `owner.p0` through `.j`. The tests follow the same pattern: `camera.u.setValue(new x.n1_2())`, `new x.l1_2(null)`, `new x.n2_2(camera, null)`. Nothing in these names tells me that `u` is a camera state flow or that `n1_2` means "open".

The root problem is naming, not logic. I want each type and field named for its role. `x.h` becomes `Camera`, with `state` in place of `u`. The state values become `CameraStateOpen`, `CameraStateClosing`, `CameraStateClosed` and `CameraStateUnopened`. `n2_2` becomes `OpenCameraResult`. `a_2` becomes `CameraPermit`, with `camera` and `permit` fields. `n0_2` becomes `FlowSubscriber` with `source`, and `u1_2` becomes `JobHolder`. On the backend side, `b0.a_2` becomes `CameraBackends` with `byId`, and `x.x_2` becomes `Camera2Backend` with `devices.job` and `threads.scope`. The helpers `xc.h0_2.i` and `.j` read better as `Flows.first` and `collect`.

I could leave the names alone and add comments at each use site, but comments drift and the test code would stay opaque. Renaming the declarations fixes every reader at once. Giving the backends map a concrete value type also lets branch 1 drop its per-entry cast to the backend class, so the compiler checks what that cast only asserted.

Several things must not move under the rename. `cameraStateGivesResult` compares results with `assertEquals`, so `OpenCameraResult` must keep value equality. That test also expects a Closing state with "busy" to produce a result of null and "busy", and to leave the state as Closed afterwards. An Unopened state must still throw an `IllegalStateException` whose message starts with "Unexpected CameraState: ". If that message embeds the state's `toString`, only the part after the prefix changes, and the assertion only checks the prefix.

In branch 4, `release()` must still run only after the wait returns normally, as the existing comment says. In branch 1, all shutdown jobs must still be awaited in a single suspension. The `Log.d` tags and messages stay as they are.

Other code has to follow the new names: the lambda's imports and casts, the declarations in `x` and `b0`, and probably whatever else constructs these types. `f2.t_2`, `f2.x_2` and the lambda's other branches still need a look to decide whether they fall in scope. In the tests, the backends map in the shutdown test becomes `Map<Object, x.Camera2Backend>`, and the camera-state, flow and job tests switch to the new names with no change to any assertion. That is what the tests should pin down: a pure rename. Permit counts, suspension results, collected values `[1, 2]`, the cancellation of both backend jobs, and the exception prefix all stay identical.